WidgetServiceMembersInjector is typed against an unclear interface `b` from package `h` instead of Dagger's members-injector contract. Its page-loader setter still takes `UrlResolver`, but WidgetService's field is moving to `StringTranslator`. The injector should follow both so the widget wiring compiles and stays consistent with the other injectors.

Right now the class implements `b<WidgetService>` and offers two static setters, `injectNetworkClient` and `injectPageLoader`, which write WidgetService's package-visible fields directly. `injectPageLoader` accepts a `UrlResolver`. WidgetService now declares `pageLoader` as a `StringTranslator`, and CardViewBuilder takes one too, so this setter has to take `StringTranslator` or the assignment won't compile. I'm moving every injector in this set onto `dagger.MembersInjector` at the same time, so this one should match.

`MembersInjector` requires an `injectMembers` method. The class holds no providers and has no constructor taking any, and the real work happens in the static setters. So I'll leave `injectMembers` empty and add a comment saying members are set through the static methods, the same as the other injectors. I'm not adding provider fields, because that would change how callers build this class. The catch is that calling `injectMembers` sets nothing, so `pageLoader` and `networkClient` stay null. Whatever wires WidgetService probably still calls the static methods, but that needs a look. A test should check that both static setters assign their fields, that the class can be used as a `MembersInjector<WidgetService>`, and that `injectMembers` runs without throwing and leaves the fields untouched.